The inbox list presenter still relies on the old message type and reports swipe-deletes and undos through analytics events that no longer match. The inbox now runs on Airship's message center, so the presenter has to work with Airship messages, and the events it sends must mean "message deleted" and "undo of a delete". Otherwise the list and its analytics fall out of step with the fragment.

Today InboxMessageListPresenter imports InboxMessage from messagecenter. When a message is swiped away it calls analytics.trackRecycled, and when the undo puts the message back, with the list re-sorted by InboxMessageComparator, it calls trackAdded. The fragment already works with com.urbanairship.messagecenter.Message, aliased to InboxMessage, and builds the presenter with Analytics.tracker. The new test's AnalyticsTracker overrides only trackMessageDeleted and trackUndoMessageDelete, so the old method names probably no longer exist. I'll alias the Airship Message to InboxMessage, just as the fragment does. That leaves the presenter body as it is, since messageId, title and readListingTemplate are still read the same way.

Each call moves to its new name with the same three arguments: recycleMessage calls trackMessageDeleted, and the restore path calls trackUndoMessageDelete. I'll also make the class internal, because it takes InboxMessageListFragment.Contractor, and that type is probably no more visible than the internal fragment. A test should swipe a message, check that "deleted <id>" is tracked and the row is gone, then tap Undo and check that "undo <id>" is tracked and the message is back in newest-first order.